Every branch of the switch in the settings checked-change listener starts by reading AbstractSettingsFragment.DEFAULT_VALUE into a fresh local (i2, i3 and so on) that nothing ever uses. The sibling settings click listener and ModuleFragment2 have the same dead locals. They add noise, cause unused-variable warnings, and make readers wonder whether the constant matters to each handler. I want those useless locals gone so each handler reads as what it does: check the fragment, log, and update tracking and preferences. Every handler's behaviour must stay exactly the same.

The listener's onCheckedChanged switches on an index and handles one settings toggle per case, from auto-delete at case 0 through auto-progress at case 12, with a default branch for debug popups. Each branch opens with a line like int i2 = AbstractSettingsFragment.DEFAULT_VALUE. The name changes per branch, i2 through i15, but the value is never read. After that line, every branch calls Preconditions.checkNotNullParameter on this$0, logs through Logging.tree.logFormat, and writes to this$0.preferences. Some branches also call AnalyticsTracker, LogConfig or MediaControllerHelper.

These locals do nothing. Reading a static constant into an unused int has no visible effect. Their names are unclear, and they suggest the handlers depend on DEFAULT_VALUE when none do. The click listener has the same pattern, and so does ModuleFragment2, where an unused local named unset reads ViewUtils.DEFAULT_VALUE inside the else branch, before the layout-params check. The cleanup belongs in all of these places together.

One alternative is to keep the locals and silence the warnings, but that keeps the confusion. Another is to pull each case body out into a named method on the fragment. That would be tidier in the long run, but it changes the structure, and it touches the ordering comments that matter: the analytics call comes before the preference write in the auto-delete handler, and the speech-tracking handler updates a static flag as well as the stored preference. Deleting only the dead declarations is the smallest safe change. The null check, logging, analytics and preference writes, and their order, all stay as they are.

One thing needs checking before I remove the reads. If DEFAULT_VALUE were a computed static rather than a compile-time constant, the first access could trigger class initialization of AbstractSettingsFragment. In practice this_0 is already an instance of that class by the time the listener runs, so the class is already initialized and nothing changes. ViewUtils.DEFAULT_VALUE in ModuleFragment2 probably works the same way, but I should confirm that ViewUtils has no static initializer with side effects that only this read would trigger. I also need to check that DEFAULT_VALUE is still used somewhere. If these were its only readers it may now be dead, but it may still be used elsewhere, so I will not remove it without a project-wide search.

This applies to all fourteen branches, including the default branch and the longer cases 3 and 4 (the Wi-Fi streaming and skip-silence handlers). After removal, every branch should start directly with checkNotNullParameter. The click listener gets the same treatment in every case, from rewind/forward through privacy policy and any later cases. Other listeners built the same way may have the pattern too, so I should search the codebase for the same DEFAULT_VALUE local and clean it up consistently.

For tests, nothing new is needed to prove the change, because behaviour is meant to stay identical. The existing checks should still pin down that each index calls the right preferences setter with the checked value. Case 2 should store the inverted value through setMeteredDownloadAllowed(!z). Case 0 should track analytics before writing the preference. Case 5 should update both the preference and LogConfig. A build with unused-variable warnings enabled should show these warnings gone.